The login and session-restore calls in the session API no longer compile against the current Session model and item parser. The model's fields have been renamed to clearer names: the session id, the AJAX/SDK version, the session start time and the base server url. The item parser is now called as a plain function that takes the Gson instance. Both places that build a Session from the server reply need to follow these renames so the module builds again. What gets read from the server reply must not change.

SessionApiImpl builds a Session in two places from a reply object. One is after a login-style call, the other after a session-restore call. Both read "eid", "wsdk_version", "tm", "local_version", "user", "base_url", "gis_geocode", "gis_render" and "features". Today they pass these as eid, wialonVersion, sessionTime and baseApiUrl. The user comes from Gson().parseItem(...). The Session constructor now uses sessionId, ajaxVersion, sessionStartTime and baseUrl. The item parser is a top-level parseItem(gson, json, ...) rather than a Gson extension; the new UnitUpdate code already calls it that way. So both call sites fail to compile.

I'll rename the named arguments and switch the user parse to parseItem(Gson(), this["user"].asJsonObject). The JSON keys and null handling stay as they are: missing local_version, base_url, gis_geocode and gis_render still fall back to "". I'll keep Gson().parseFeatures unchanged, since only the item parser's shape has moved. I could keep old names through an alias or secondary constructor on Session, but that would leave two vocabularies for the same fields. Renaming at the call sites is simpler. The two blocks are identical, so I'll edit both the same way rather than extract a helper in this pass.

I should probably check that parseItem's extra parameters (endpoint, item id in the UnitUpdate call) have defaults that suit a user item. I also need to confirm nothing else reads the old Session property names. A test should feed a sample login reply, with and without the optional keys. It should assert that sessionId, ajaxVersion, sessionStartTime and baseUrl hold the "eid", "wsdk_version", "tm" and "base_url" values, with "" where the optional keys are absent.